The preference helpers carry confusing numbered names such as getLong2, putLong2, getString2 and putString2. Several places also build throwaway DailyRepository or UserFavorites instances that are never used. Callers should use plain names with the stored keys and behaviour unchanged, and the dead allocations should go, so the code is easier to read.

Right now DailyListLoadTask reads and writes "update_alert_time" and "dailyinfo_lastupdate" through PreferenceUtils.getLong2 and putLong2. It then calls new DailyRepository(HrApp.getAppContext()) and discards the result before showDailyList. Every DailyRepository method used elsewhere, such as markReaded and fetchNrList, is called statically. So these constructions probably exist only for a side effect, if they have any at all. I need to check the constructor before dropping them, because if it initialises static state, that setup would have to happen somewhere else.

I'm renaming the helpers to getLong, putLong, getString and putString. I'm not adding new overloads next to the old ones, so no stale "2" name is left for callers. That means updating every caller: MainActivity, Alarm, CommonUtils (whose getDeviceId2 I'm renaming too), and MainActivityTest. The key strings stay exactly the same, so values already stored keep loading. A test should pin down the once-per-day update dialog: with update_alert_time set to a day earlier, a header refresh shows the dialog.